HttpProvider's request method returns an empty Callback, so anyone calling it gets nothing back from the server, not even the status code or the response body. Callers need both to tell whether an upload succeeded and to read what came back.

Right now the try block reads conn.getResponseCode() into a local int and reads the input stream into a String with CommonUtil.readStreamToString. Both are local to that block, so they are gone by the time the anonymous Callback is built, and the Callback itself overrides nothing. Any failure is wrapped and rethrown as an Exception, so reaching the return means both reads succeeded.

I'll declare responseCode and responseBody as final locals before the try, so the anonymous class can capture them. Then the Callback will return the code from status_code() and the body, UTF-8 encoded through CommonUtil.toUtf8Bytes, from input_bytes(). I'm keeping the String and re-encoding it instead of storing raw bytes, because the existing read already produces a String. error_stream() will return null, since error responses already go through the throw path.

A test should check that status_code() and input_bytes() match what the server sent, including a non-ASCII body.